The forecast widget may show an empty text line. It has no time or date to fill, since those lines belong to the clock widget, and a text view left visible with nothing in it looks like a stray gap. I want a regression test that renders the forecast widget and fails if any visible text view in it is empty. That way the problem cannot come back unnoticed.

The existing test in ForecastWidgetControllerTest sets up options, starts the location manager, and loads location info for "gn:3143244". It then attaches the Host, adds a WidgetInfo, and creates the controller through widgetHelper. After loading the forecast weather and idling the main looper, it applies the controller's RemoteViews into a FrameLayout. It checks only the location title and that forecast_days has children. Nothing checks for leftover visible text views with no content. The time and date lines are filled only for the clock widget, so in the forecast widget they are probably left visible but empty. That is the blank line we want to guard against.

I'll reuse the same setup in a new test and walk the inflated view tree recursively. I stop at any view that isn't VISIBLE, so hidden subtrees don't count. Every visible TextView with empty text gets its resource entry name recorded. The test then asserts that the list equals an empty list. Comparing lists instead of asserting a plain boolean makes a failure name the offending ids directly. A general walk is better than checking particular ids such as the time or date views, because it also catches any other field that comes to render blank. One risk is a visible empty TextView with no id: getResourceEntryName would throw for it. That is acceptable here, though it is worth keeping in mind if the layout changes.